The route map fragment exposes four public helpers (fitting a course into view, starting chase mode, asking for location access, and turning on the my-location layer) that exist only for the event-flow handler's map-mode branch. They widen the fragment's surface with a second way to do things the screen already does. Remove them and keep only members that callers actually need.

Today the fragment has four bridge methods, each documented as being for as.EventFlowHandler kind 3. showRoute flattens the LineString and MultiLineString geometries of a GeometryCollection into LatLng points and hands them to fitBounds; any other geometry kind contributes nothing, and a null route yields an empty list. startChaseMode calls enableLocation and then startLocationUpdates. requestLocationPermission launches locationPermissionLauncher with the fine and coarse location permissions. enableLocation, under a MissingPermission suppression, turns on map's my-location layer only when hasLocationPermission(false) is true. All four only wrap members the fragment already has, so they add public entry points without adding behaviour. I would rather drop them than keep them public as convenience API, because a thin duplicate path to permission handling and location updates is easy to let drift from the screen's own flow.

The navController getter for the route image observer stays as it is. Before removing anything, I need to search for every caller of showRoute, startChaseMode, requestLocationPermission and enableLocation. The kind 3 branch of the event-flow handler probably uses some of them, and it has to be pointed at whatever the fragment still exposes, or stop making those calls, so the project still compiles. A test should check that the map modes that used to go through these helpers still fit the route, still ask for location access, and still turn on the location layer after a grant. It should also check that a route with no line geometries does not crash.